The log helper has three problems. First, messages that fail the level filter are not dropped. They fall through to verbose output, so an error logged while the log level is 'w' still shows up in logcat. Second, the cleanup of old log files only removes the one file named for the cutoff day. Files from earlier days build up forever. Third, the file writer does not close its streams if a write throws. I want level filtering to actually filter, old daily logs to be cleaned up properly, and streams to be closed reliably.

In logByLevel the chain of level checks ends in a bare else that calls Log.v. Any message that no branch accepts, such as level 'e' with logLevel 'w', still reaches logcat as verbose. The doc comment even describes this behaviour. I will make the last branch accept only level 'v' when logLevel is 'v', and let everything else drop. The comment changes to match, including the rule that 'v' passes only at logLevel 'v'. File output is a separate path that depends only on writeToFile, and I am not touching it.

The cleanup method builds one name, the cutoff day followed by logFileName, and deletes that file if it exists. If the app is not run on a given day, the file from that day is never matched again and stays on disk. Checking every date back from the cutoff would be awkward. Instead I will list logDir and delete any entry whose name compares less than or equal to the cutoff name. The "yyyy-MM-dd" prefix sorts lexically in date order, and every file shares the same suffix. listFiles returns null when the directory is missing or unreadable, so I need to return early in that case. One edge case remains. The comparison looks at every entry in logDir, not only log files, so anything else in that folder whose name sorts at or below the cutoff name would also be deleted. I should check what else lives in that directory.

For the writer, I will wrap the FileWriter and BufferedWriter in try-with-resources, so both close even if write throws. The existing IOException catch stays as it is.

Tests should cover four things. Level 'e' with logLevel 'w' should produce no logcat entry. Level 'v' should pass at logLevel 'v' and be dropped at 'd'. Cleanup should remove both the cutoff-day file and older files while keeping newer ones. Cleanup should return without error when the directory is missing.